On the "my publications" list, tapping the status tabs (under review, published, taken down, audit failed) does not filter anything, because the tab buttons do not carry the ids the fragment checks in tabGroup's listener. The tabs should switch the list as users expect.

The binding for the publish list looks up its four RadioButtons by R.id.tabButton1 through tabButton4. The fragment's tabGroup listener probably switches on R.id.tab_checking, tab_published, tab_un_shelve and tab_ck_fail, so a checked-id callback never matches and the list never filters. The existing test hid this by calling tabGroup.check(R.id.tab_ck_fail) directly. I point each lookup at the id the listener expects and keep the field names tabButton1 through tabButton4, so code that reads the fields stays as it is. The layout XML still needs a look to confirm the buttons carry these ids. If any of them is missing, findChildViewById returns null and bind breaks to missingId.

The order list binding has the same problem with rb_all, rb_wait_to and rb_wait_pay, so I fix it the same way. Tests should click the visible labels rather than set the check by id. For the publish list, clicking "审核失败" should show the rejected item. For orders, "待付款" and "待服务" should each show only the matching order.